The sweep tests for AnimatedSprite only check one axis per update. The horizontal test records only posX and checks posY once after the loop, and the vertical test does the reverse. A sprite that drifts on the other axis partway through and then returns would still pass. Each test also repeats the same sprite setup. I want each test to state, for every update, the full position of a sprite that starts at 10,20. A slip on either axis should then show up at the exact step where it happens.

Right now each test builds an AnimatedSprite from the arrow sprite, places it at 10,20 and sets a mode. It then calls the helper with an update count and a flag that picks which axis to record. The other axis is asserted only once, at the end. So the expected string "9,8,7,8,9,10,9" says nothing about posY during the sweep. That weakens what the test pins down.

I'll move the shared setup into the helper and have it take only the mode byte. The helper will then record both coordinates after each of seven updates, as "x,y" pairs separated by spaces. Both tests shrink to one assertion each, and the fixed axis is visible at every step: 20 for horizontal, 10 for vertical. I thought about keeping the axis flag and adding a per-step check on the other axis. Recording the pair is simpler and gives a clearer failure message.

The update count and start position become fixed inside the helper, so I'll add a short comment saying what it produces. The helper can also become private, since only this class uses it. The expected values stay as before. Horizontal goes to 9, 8, 7, then back through 8, 9, 10 to 9. Vertical goes 21, 22, 23, then back to 20 and 21. The tests still call Host.start() first. Game's setup around the screen is changing in another file, so it's worth making sure these tests still start cleanly afterwards.